Button styling code is spread across two overlapping helper classes, `ButtonUtils` and `ButtonSupport`, and each panel uses a different one. The player panel and the effect rows should share a single Swing helper for removing button borders, so that buttons across the UI get the same look.

Today `styleButton` in PlayerPanel calls `ButtonUtils.setDecorated(button,false)` to drop the button's decoration, then gives it a fixed size: 60x20 when wide, 26x20 otherwise. The comment says the 164 in buildUi depends on those sizes, so the sizing must not change. ShyEffectRow does similar work through `ButtonSupport.setupToggle` and `setupComponent`. I am folding these into `SwingUtil`, which the other callers already use. Here that means calling `SwingUtil.stripButtonBorder(button)` and swapping the import. Passing the flag as a boolean only invites callers to pass true, and nothing here does.

I still need to check that `stripButtonBorder` does what `setDecorated(false)` did for the button look (border, content fill, focus paint). If it does less, the player buttons will look different. The same goes for every other user of the old helpers before anything is deleted. A test should build a plain and a toggle button, run them through `styleButton`, and check that the border is gone and that all three sizes are 60x20 or 26x20.